This playlist manager service no longer matches the shared playlist API. The other playlist managers in the project now use one common set of names on the playlist loader and builder, and on AudioService's playlist notifications. This class still calls the old, inconsistent names, so it is out of step with the rest and probably no longer builds. Please bring it in line with that API. Loading, the staleness check, saving, expansion, cancellation on destroy and the notifications to AudioService should all behave exactly as they do today.

Today the service drives its `Playlist.PlaylistLoader` with `readFile` and `writeFile`. It checks the result with `isCancelled` and `isFailed`, and it measures the file's age from `loader.savedTime`. In `onDestroy` it treats a loader as active when `isStarted() || isRunning()`, and an expander the same way. Expansion goes through `expander.expand(...).build()`. AudioService hears about results through `playlistLoaded` and `playlistExpanded`. The sibling managers now call `load`, `save`, `hasFailed`, `timestamp`, `isReading`/`isWriting`, `isPending`/`isRunning`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow those names.

I will do a straight rename and not wrap the new methods behind local helpers under the old names. Helpers would keep two vocabularies alive. The other managers have also moved to the new names directly.

The one place where the semantics need thought is `onDestroy`. Today the loader counts as active when it is started or running. Under the new API, the in-progress states are reading and writing. I map the old pair to `isReading() || isWriting()` and leave the `status != PlaylistStatus.SAVING` guard as it is. That way a save that is under way is still never interrupted, and only the `state` flag is set to `LoaderState.CANCELLED`. For the expander, `isStarted` becomes `isPending` and `isRunning` stays. The comment there still talks about "the running readFile", so it probably wants a wording touch-up.

The age arithmetic stays the same: `now` is taken before the load, and the age is `now` minus the loader's stored time. The staleness rules in the following block are not touched. A zero or negative max age still turns the check off, and a negative age still counts as stale. AudioService still receives the original playlist on expansion, not the expanded one. It still gets the loaded playlist before `sendPlaylistLoaded` runs. Only the method and field names change.

The main test is that the file compiles against the new API. Beyond that, I want to check the following. A fresh file loads, reports FRESH and notifies AudioService exactly once. An old file reports STALE. A cancelled or failed load returns without setting a status. A save reports SAVED and broadcasts. Destroying the service during a read marks the loader cancelled, but destroying it during SAVING does not. Expansion builds through `addTracks` and hands the original playlist to AudioService. Other callers of the removed AudioService methods probably exist elsewhere in the project and need checking too.